Callers across the app work with a result type named ReturnMessage2 in com.sellelor.uc.base.common. This includes the summary-link download in SummarySpan. The numbered name is confusing, and the code should use ReturnMessage consistently so the result type reads clearly everywhere without behaviour changing.

In SummarySpan.startDownload, the result of FileTransportManager.instance().fsDownload is held in a ReturnMessage2, and the code checks isSuccess before reading the task id from the body. The same type shows up in FSFileRecv, VideoPlayActivity, MultiChatOptionsActivity, FileUrlUtil and several other callers, so this is a project-wide rename and not a local fix. Here I only need to change the import and the declared type of returnMessage. The uniqueId range of 0 to 9999, the isSuccess branch and the way the body is parsed all stay as they are.

A local alias or a subclass would leave two names in play, so I'd rather rename consistently. The class itself and the return types of FileTransportManager's fsDownload probably change in other files. I need to check that the renamed type still has isSuccess, errorCode and body. I also need to find any remaining ReturnMessage2 references, because a leftover import would break the build. There is no new behaviour to test. A clean compile plus the existing download path behaving the same is enough.